The shared holder for the current queue-tracking launch time has an opaque name, N_2 with a field a. It is read by the queue worker and the cancel service and written by the queue screen. Nobody can tell what it holds without tracing every use. It should be renamed to say what it is, with no change in behavior.

Today the queue fragment sets N_2.a to the launch time when it starts tracking. CancelQueueService appends that value to "QUEUE_GAME_WORK_NAME" to cancel the unique work. GameQueueWorker pairs it with each polled RepoQueue in its companion queueSnapshot, and the same value is the snapshot's initial default. The class's own doc comment already explains this, but the name hides it at every call site. So I rename the class to CurrentQueueWork and the field to launchTime, keeping it a public static String that starts empty. I keep it in the same package so the imports change in one simple way.

This is a pure rename. The worker, the cancel service and the fragment all have to switch together, or the build breaks. Any other reference to N_2 elsewhere in the project still needs a search. Tests need no new logic. Existing behavior should hold: the cancel service builds the same work name the fragment enqueued under, and queueSnapshot's first element is the launch time read at the latest successful poll.